The mall buy-quantity dialog listener calls the input dialog through unclear names: a type `a_2` with methods `c()` and `e()`. The code reads poorly and breaks easily. It should use the library's real type and method names, so readers can see what the dialog does.

Today the confirm listener holds a `com.hb.dialog.myDialog.a_2` dialog. It checks `c()` against the exact texts "" and "0". For any other text it passes that value to `submitOrder` and calls `e()`. Otherwise it shows "购买数量必须大于0". It is hard to see that `c()` reads the typed text and `e()` closes the dialog. I plan to switch the field and the constructor parameter to `MyAlertInputDialog`, and use `getResult()` and `dismiss()`. The listener keeps the same behaviour: only "" and "0" are rejected, and other input, including whitespace or non-numeric text, still goes through. Tightening that check would be a separate change.

The cancel listener holds the same dialog and also calls `e()`, so it needs the same update. The activity that builds the dialog and passes it to both listeners probably also refers to `a_2`, so that needs a look. The same cleanup fits the `MultiItemTypeAdapter` item-click listeners and the display helper. A compile plus a quick manual test of confirm with "", "0" and "2", and of cancel, should confirm nothing moved.